The section detail screen in the feedback tutorial has two problems. When loading a section's details fails, the loading view stays as it is, and the user gets no sign that anything went wrong. Also, leaving the screen crashes when it was opened without a section id. Loading failures should show the proper no-network or error state, and closing the screen should never crash.

Today the subscriber's onError in SectionDetailFragment only logs the throwable with Log.d. The loading status view is never updated, so after a failed request the user is left with whatever it was showing before. I want onError to set the status with getLoadingStatusView().setStatus. It should choose between two states depending on whether the network is up, which I check with NetworkUtil.isNetworkAvailable against FeedbackApplication.appContext. That tells a connectivity problem apart from a server or parse error. The values 4 when the network is available and 1 when it isn't are what setStatus uses elsewhere, probably error and no-network, but I should confirm those meanings in the status view.

The crash is in onDestroy, which calls subscription.unsubscribe() unconditionally. The existing comment already admits the subscription is only assigned when a section id is present, so without an id this dereferences null. A null check is the simplest fix. Creating an empty subscription instead would only add state for no benefit. videoView.release() still runs in both cases.

Tests should cover opening and destroying the fragment with no section id, and a failed load with the network on and with it off, checking which status is set.